The search result adapters split names into "a/b/c", "one/two/three" or "textOne/textTwo/textThree", and the baike adapter calls its item "user" even though it holds a Baike entry. This makes the shared highlight logic hard to read and compare across adapters. Use names that say what each piece is, consistently in every search adapter, without changing what is displayed.

In the baike adapter, convert receives a SearchCompositeBean.Baike but names it user. It reads author_img, content and name from it. The keyword highlight takes the first indexOf(keyword) in the name and cuts three substrings called a, b and c: the text before the match, the match itself, and the rest. Each part is HTML-encoded, and the middle part is wrapped in a font tag with #ffb444. The sibling adapters do the same thing under other names: one/two/three with pos in the auction and article adapters, textOne/textTwo/textThree in the user adapter, and a parameter also called user in the auction-item adapter. Their comments refer to these names too. I am renaming only, so the parameter becomes baike, and the parts become before, match and after, with matchEnd where an end index is kept.

I am choosing plain renames over pulling the split into a shared helper. A helper would change call structure across several files. This change should stay provably behaviour-neutral. The edge cases stay exactly as they are. A null name falls to the plain branch. An empty keyword still matches at 0 with length 0 and yields an empty font tag. Only the first occurrence is coloured. Comments that mention the old names, such as the "青花瓷瓶" example and the index/pos examples, have to be updated in the same pass. Since nothing observable changes, any existing rendering checks should pass unchanged. A test could pin down the before, match and after output for a keyword in the middle, at the start, and empty.